Looking up an object by ID with getObjetoById, or by name with getObjetoByString, fails whenever the object comes after a nested screen inside the same parent screen. For example, if a screen holds a nested UIPantalla and then a rect, the rect is never found. Both lookups should search every object in the screen tree, whatever its position relative to nested screens, because callers depend on these lookups to reach widgets they have registered.

Both lookup methods walk lPantallas and, for each screen, scan its direct children with the index j. When a child turns out to be a UIPantalla, the code reassigns aux to that child and resets j to 0. The scan then continues inside the nested screen and never goes back to the parent. Every sibling after the nested screen is skipped. The name lookup has the same shape and the same flaw, so both need the same fix.

Resetting j and keeping a stack of parent positions would work, but it makes the loop harder to follow. Instead I will make a working copy of lPantallas, named pendientes, and iterate over that. When a child is a UIPantalla, I append it to pendientes and let the inner loop carry on over the remaining siblings. The nested screen's own children are scanned when the outer loop reaches it. This turns the search into a breadth-first pass that reaches any depth. Copying the list matters because appending to lPantallas itself would change the real set of screens. A nested screen's ID or name is checked once as a child and again when it is taken from the queue. That is redundant but harmless. If a screen could ever contain itself, the queue would keep growing, which is probably impossible in practice.

The test needs a screen with an empty nested UIPantalla followed by a UIRect carrying an ID and a name. It should assert that both getObjetoById and getObjetoByString return that exact instance.